The app's custom dialogs crash when their screen is rebuilt, for example after a rotation or after the system restores the process. The system cannot re-create them because they have no no-argument constructor. When it does re-create them, they have lost the context and caller they were built with. We want such a dialog to close quietly instead of crashing.

Separately, in the number selector, typing text like "." and pressing OK throws. That input should be rejected the same way an out-of-range value is.

NumSelectorDialog3 only has a constructor that takes context and caller. When the fragment manager restores it after a rebuild, it needs a public no-argument constructor, so restore fails. Even if a no-argument constructor existed, onCreateDialog would call new Dialog(this.context) with a null context. Moving everything into arguments is not an option, because a context and a caller callback cannot be put in a Bundle. So I add an empty constructor. In onCreate, if context is null, I call setShowsDialog(false) and dismiss(), so onCreateDialog is never used to build a dialog. The same change goes into ResortDialog, BirthDateDialog, ErrorMsgDialog, NightSelectDialog and the other dialogs. NumSelectDialog2 builds its dialog from getActivity(), but it gets the same null-context guard.

In onClick, the OK path checks only that selectedNumberLbl is non-empty before Float.valueOf, so "." throws NumberFormatException. I catch that exception and set selectedNum to Float.NaN. Every <, <=, > or >= comparison with NaN is false, so the inclusive bounds check should reject it like a value out of range. I should confirm the check is written so that NaN falls into the reject branch. Tests should cover "." being rejected, the bounds 10 and 100 passing while 100.5 fails, and a re-created dialog closing without showing.